The bottom-sheet dialogs for archive groups, sub-groups and archives behave badly. They are supposed to show without dimming the screen behind them, but they still dim it, and they lose the other window flags they had. Saving a group crashes when no group listener was registered. Saving an archive can recurse endlessly when the dialog is its own saved-archive listener. I want every one of these dialogs to show undimmed with their other window flags kept. Saving a group or an archive should finish quietly and close the dialog in these cases, instead of crashing or hanging.

Every dialog this class builds adjusts its window the same way. It reads the window's LayoutParams, usually sets gravity to BOTTOM, and then runs `lp.flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND` before calling setAttributes. That AND with the bare constant does the reverse of what the code wants. It clears every flag except FLAG_DIM_BEHIND, and if dimming was on it stays on. So the dialogs still dim the background and also silently drop whatever other window flags the dialog had. The fix is to AND with the complement, `~FLAG_DIM_BEHIND`, which clears only the dim bit and leaves the rest alone.

The same line appears in the group add dialog, the edit dialog, the sub-group dialog, the one near line 863 that sets no gravity, and the generic alertDialog near the end. I'll correct every occurrence so no dialog keeps the old behaviour. I could switch to `window.clearFlags(FLAG_DIM_BEHIND)`, but each block already edits `lp` and then calls setAttributes. Fixing the operator in place keeps the change small and keeps all the blocks uniform. I'm leaving gravity and the setAttributes calls as they are.

onGroupSaved is the callback from BackgroundAddArchiveGroup. It calls `groupAddListener.onGroupAddClick(saveGroupArchive)` without checking anything. The comment says the field is set by showAddGroupDialog or showEditGroupDialog. If a save finishes along a path where neither set it, that call throws and archiveGroupalertDialog.dismiss() never runs. I'll guard the call with a null check so the dialog still gets dismissed. Whether any caller really reaches this without a listener still needs a look, but the check costs nothing.

archiveSavedListener forwards to the listener stored by the latest showAddArchiveDialog call. This class implements that same callback, so if the stored field is `this`, probably because something passes the dialog itself in, the forward calls the same method again and keeps recursing until the stack overflows. I'll skip the forward when the field is the dialog itself and still call addArchiveDialog.dismiss(). The existing comment says the save button has already dismissed the dialog and a second dismiss does nothing, so that call is harmless. This comparison is only an identity check against `this`, so it doesn't handle a null field. I should check where the field gets assigned to see whether null can happen there too.

No other files should need to change. The interfaces and the flow through BackgroundAddArchiveGroup stay the same, and only the window flags and the two callback paths behave differently.

For tests, after each show method opens its dialog I want to read the window attributes and assert two things. The FLAG_DIM_BEHIND bit is clear, and any other flag set on the window before the adjustment is still set. That second check is what catches the old operator, because it wiped those bits. I also want a test that calls onGroupSaved on an instance with no group listener registered and checks it doesn't throw and the add-group dialog ends up dismissed. A last test sets the saved-archive listener to the dialog itself, calls archiveSavedListener, and checks it returns normally and the archive dialog is dismissed.